The menu view for picture pages does not bind its views correctly. Its binding class calls an unclearly named helper instead of the ButterKnife call that finds a required view and casts it. It also looks up the colour-model label under an id that probably does not match the layout. As a result the menu's labels (crop, features, colour model, send, badge, add page, mark) may fail to compile or bind. The menu should inflate with every label bound to its intended view.

Today the `PicMenuView_ViewBinding` constructor assigns `tvCrop`, `tvFeatures`, `tvColorModel`, `tvSend`, `tvBadge`, `tvAddPage` and `tvMark` through `Utils.b(...)`. The name `b` is unclear, and it probably does not exist on the ButterKnife `Utils` class. The same pattern appears in the other binding classes being fixed alongside this one. In two of them an import of `butterknife.internal.e` becomes `Utils`, and `OfficeActivity_ViewBinding` already calls `Utils.findRequiredView` for `titleDiver`. So the consistent fix is to call `Utils.findRequiredViewAsType(source, id, description, Class)` everywhere, keeping each id, description string and target class as it is. I don't want a local shim named `b`, because that would keep the unclear name alive. The one real content change is `tvColorModel`: it is bound to `R.id.tv_model`, but the field name points to `tv_color_model`. I'll switch it, and I still need to check the menu layout to confirm that this id exists and is a TextView.

The required-view lookup throws if an id is missing or the type is wrong, so a wrong id surfaces right away instead of leaving a null field. A Robolectric test should inflate `PicMenuView`, assert that all seven fields are non-null, and assert that `tvColorModel` is the same view as `findViewById(R.id.tv_color_model)`. I also need to sweep the rest of the project for any remaining `Utils.b` or `internal.e` calls.